The TCP message cache no longer compiles after the move of shared classes into new packages. The message entity, the base application and the netty message type now live in other modules, and the TCP utility and the send-result callback have changed their APIs. Bring this cache up to date so that the app builds again and failed TCP messages are still resent.

Today TcpMsgCacheModel imports TcpMsgEntity from the basecommon entity package, BaseApplication from the bralevex base library and NettyMsgEntity from the bralevex netty package. Those classes have moved: the message entity now sits under business.model.entity, BaseApplication under basecommon.base, and NettyMsgEntity under the cn.dorrenor netty package. The other callers, such as TcpMsgBuilder, LocationTracker and the order presenter, get the same import updates, so this file just has to follow.

The resend loop still calls TcpUtil.getInstance(). TcpUtil now exposes a property, instance, as LocationTracker already uses it, so I read that instead. The final call on doSendFailMsgCallback still goes to onResult, but the callback's method is now onConnectStateChanged. I keep the same ret value and make no change to the logic. Unparsable rows stay until they are older than four hours, and ret is still read as soon as the IO block returns. A compile check is the main test here. A resend test should confirm that cached messages still reach TcpUtil and that the callback gets ret.